The message classes build their lazily created parser with a raw zzgzc, and the static add-all accessors take a raw Iterable. This causes unchecked/raw-type warnings and loses element-type checking. The parser construction and these accessors should be properly generic across the message classes.

In Payload, the double-checked block in the parser getter creates the parser as a raw zzgzc from DEFAULT_INSTANCE, then stores it in PARSER. accessAddAllItems accepts a bare Iterable and passes it to addAllItems. Because both are raw, the compiler can't check what reaches the list of zzbcj$zzap items. It also probably reports unchecked conversions where the raw values meet the typed field and method. The fix is small. I use the diamond so zzgzc's type argument is inferred from the assignment target. I declare the accessor parameter as Iterable<? extends zzbcj$zzap>, which matches what addAllItems probably expects.

I use a wildcard rather than an exact Iterable<zzbcj$zzap> so callers holding a subtype collection still compile. I apply the same pattern to the sibling messages: AdMessageProto, SignalMessage, ProbeSummary, ProbeConfig, AdSlotConfig and others. Where an accessor holds boxed types such as Long or Integer, the bound is the boxed class. AdSlotConfig's zzgzr list view also gets the diamond. Behaviour doesn't change. A compile with raw-type warnings enabled should come out clean, and existing parse and add-all round-trip tests should still pass.